TableCellHelper no longer compiles against the renamed TableControl API. It still calls the old column-count and column-width accessors and setter. Update it to use the current names so that reading and writing table column widths keeps working, with no change in behaviour.

TableCellHelper fills mItemColWidthList by looping i from 1 to the table's column count, because columns are 1-based and the list is 0-based. It reads each width through getColCount and getColWidth. Later it writes the widths back with setColWidth(i + 1, colWidth). The table control's API has been renamed: PColCount now calls getColumnCount and setColumnCount. So the old names no longer resolve here.

The fix is to switch to getColumnCount, getColumnWidth and setColumnWidthFloat. The width is a float, so I use the float setter for the write-back rather than a setter that might take another type. I keep the 1-based loop bounds, i <= cc, and the i + 1 offset exactly as they are. Other callers of the old names in the project still need a look. A test should check that the widths read from a table round-trip unchanged through setColumnWidthFloat.